The search history data access class is written against short, opaque type and method names such as m0_2, j_2, w0_2, e(), E() and j(), whose meaning is unclear, so nobody can read or review it with confidence. Worse, its delete and update adapters supply only SQL text and never fill the `?` placeholders, so deleting or updating a SearchHistory row cannot work. I want the class expressed in the standard Room and SupportSQLite API, matching the other DAO implementations being moved the same way. Deletes should match by searchKeyWord, and updates should actually write lastUpdateTime.

Right now SearchHistoryDaoImpl holds a database typed as m0_2, an insertion adapter typed as o1.k_2, two j_2 adapters for delete and update, and a w0_2 prepared statement for clearing the table. The calls on them are single letters. Judging from how they are used, __db.e(), E() and j() begin a transaction, mark it successful and end it. On the shared statement, b() acquires and h() releases. On a statement, B, g and p bind null, string and long, and i() executes an update or delete. f_2.b and f_2.a run a Callable as a coroutine, and q0_2.h acquires a query. The sibling DAO for EpisodeWatchHistory documents the same mapping in its class comment. So the behaviour is Room's, but the code does not say so.

The more serious problem is in the two j_2 adapters. Each one overrides only e(), the query text. The delete statement has one placeholder for searchKeyWord, and the update statement has three: the new searchKeyWord, the new lastUpdateTime, and searchKeyWord again in the WHERE clause. Nothing binds any of them. The insertion adapter has a bind method, i(), but these two do not. Whatever the base class does by default, they cannot target the intended row.

My plan is to rewrite the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. All the control flow stays as it is: transactions around insert and deleteAll, acquire and release around the clear statement, and a cancellation signal plus cursor close and query release in getPage. A partial fix would only add the missing bind overrides to the existing j_2 classes and keep the opaque names. But the other DAOs in the project are moving to the named API together, and mixing styles across them would be worse than either one alone. With the named base classes, a missing bind is also obvious on sight.

The deletion adapter's bind writes searchKeyWord into slot 1. It uses the same null check as the insert path, calling bindNull when the key is null and bindString otherwise. The update adapter binds searchKeyWord to 1, lastUpdateTime as a long to 2, and searchKeyWord again to 3. In effect the update only refreshes lastUpdateTime for the row with that keyword. One edge case matters here: in SQLite, `= ?` bound to NULL matches no rows. A null keyword therefore deletes or updates nothing. The insert's OR REPLACE comment suggests the keyword is meant to be the unique key, so it is probably never null in practice, but I still need to check the entity. getPage keeps binding limit and offset as longs and looking up columns by name. As its comment notes, a negative limit still means no limit.

Beyond this class, the same migration is needed in EpisodeWatchHistoryDaoImpl, MaterialDaoImpl, ActivityTriggerRspDaoImpl and any other DAO that still uses these types. Each of them needs the same check that every delete and update adapter actually binds its placeholders. The EpisodeWatchHistory class comment should drop its letter mapping. Whatever constructs these DAOs has to pass a RoomDatabase, which still needs a look, and so does any database class typed as m0_2.

For tests, I want an in-memory database that checks five things. Inserting a keyword twice leaves one row carrying the later lastUpdateTime. Deleting a SearchHistory removes only the row with that keyword. Updating changes lastUpdateTime for the matching row and leaves other rows alone. deleteAll empties the table. getPage returns rows by lastUpdateTime descending, respects limit and offset, and returns everything when the limit is negative. The delete and update cases are the ones that pin down the missing binding.